The view models that compress images keep their lazily obtained dependency in a field called `lazyTask`, built by a nested `TaskSupplier`. Readers can't tell that this value is the store of images the user picked. The names should say what the value is, so the compression flow is easier to follow and maintain. Behaviour must not change.

Right now `ImageResolutionOptionViewModel` wraps a `TaskSupplier` in `d_2.i(...)` and keeps the result in `lazyTask`. The supplier asks the `TaskFactory` for a value each time its `a()` runs. `VelneRaViewModel` has the same pair. The name `lazyTask` is misleading: in `FetchChosenImagesToCompress`, `lazyTask.getValue()` is cast straight to `SelectedImagesStore` and `getSelectedImages()` is called on it. The value is the selected-images store, not a task.

I'll rename the field to `selectedImagesStore` and the supplier to `SelectedImagesStoreSupplier` in both view models, so the two stay consistent. Then I'll update the caller in `FetchChosenImagesToCompress`. While there, I'll drop its redundant `viewModel1` alias and rename `imageList2` to `mutableImages`. Other readers of `lazyTask` or `TaskSupplier` still need a search. This is a rename only, and the laziness and factory calls stay as they are. A test should check that the fetch still fills `viewModel.images` from a non-empty store list and leaves it untouched for a null or empty one.